Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. These checks should name the API level they gate on, so the intent is obvious and lint-friendly. Runtime behaviour must stay the same.

In TempFragment there are two branches that load a progress drawable, either the yellow vertical_progress_bar_yellow or the plain vertical_progress_bar. Each branch picks the two-argument getDrawable(id, theme) when SDK_INT >= 21 and the deprecated one-argument form otherwise. That 21 is Lollipop, the level where the theme overload appeared. It reads better as Build.VERSION_CODES.LOLLIPOP, since that ties the guard to the API it protects. The same pattern shows up elsewhere with 23 gating runtime permission calls and openGPSSettings in BdLocationHelper, and those become Build.VERSION_CODES.M.

I'm keeping this a pure rename of constants: LOLLIPOP equals 21 and M equals 23, and the >= comparisons stay as they are, so every branch behaves identically. I could switch to ContextCompat.getDrawable and drop the branch entirely, but that changes the code path and possibly the support-library dependency, so I'm leaving it for a separate change. No new tests are needed.